The v2 API ends up with two handlers for the view-settings list and save requests. ViewExV2Controller inherits ViewController's list and save endpoints at /v2/apps/{id}/view-settings, and ViewV2Controller serves the same requests at /v2/apps/{appId}/view-settings. Each of these requests should reach exactly one handler, ViewV2Controller's. ViewExV2Controller's other endpoints should stay registered.

Today MyRequestMappingV2Handler overrides getMappingForMethod. It returns null for any handler class in skipControllerClass and otherwise defers to super. ViewExV2Controller is not in that list, so every method it inherits from ViewController gets mapped. That includes getUltViews and save, which sit at /v2/apps/{id}/view-settings, and ViewV2Controller serves that same path as /v2/apps/{appId}/view-settings. The two patterns differ only in the variable name, so one request matches two handlers. I can't add ViewExV2Controller to skipControllerClass, because that would drop all of its endpoints, and only these two are the problem.

I'll keep a small list of method names, getUltViews and save. When handlerType is ViewExV2Controller and the method name is in that list, getMappingForMethod returns null. Matching by name also excludes any other method on that class with the same name, including overloads, so I should check that no other endpoint there is called save. A test should start the mapping and check three things: a GET and a POST to /v2/apps/{id}/view-settings each resolve to ViewV2Controller, ViewExV2Controller's remaining methods stay registered, and the classes in skipControllerClass still map nothing.